The new TV guide page has to get its view model through the shared factory lambda the same way the devices page does. Today, kind 19 falls through to the "kind" IllegalStateException, so the guide's view model can't be made and the page fails when it opens.

FactoryLambda is a Function0 that several fragments share, and its `kind` field decides which body runs. Kind 0 reads the record named by the TV record page's arguments. Kind 1 returns the fragment's default view-model provider factory. Kind 16 calls ViewModelLambdas.factory(fragment, owner), which gives the factory of the lazily found owner or else falls back to the fragment's own. The TV guide builds its lambda with kind 19, and any kind without a case ends in the default branch that throws.

The guide needs the same owner-or-fragment factory as kind 16, so I'll make 19 a case label that falls through into that branch instead of copying the body. I'll also update the class comment so it names both kinds and both pages. Nothing about kinds 0, 1 and 16 changes. A test should check that kind 19 returns exactly what kind 16 returns for the same fragment and owner, and that an unknown kind still throws.